On the holiday report screen, tapping the holiday-type row before the holiday types have finished loading does not reliably open the picker with those types once they arrive. Separately, when two requests overlap (as on the home screen right after login), a loading dialog can stay on screen after both replies are in. Both should behave correctly regardless of reply timing, and tests should lock that in.

In APPRequestCallBack, onResponse and onFailure are posted to the main thread through mHandler, but onFinish is called directly on the OkHttp thread. So onFinish can run before the posted onResponse has delivered the data. Anything that waits for a request to finish, probably including the holiday screen's "open the picker once the types are here" path, can then act on empty data. I will route onFinish through the same handler in both the response and failure paths. Since posts to one looper run in order, onFinish then always follows onResponse or onFailure. That is simpler than calling onFinish from inside each posted runnable. LoadUtil.show() also builds a new LoadingDialog on every call and overwrites the reference, so with overlapping requests hide() dismisses only the newest dialog and the older one is left showing. I will make show() keep a dialog that is already showing.

To test this I need requests to overlap on purpose. A test helper that holds every reply except the login's until a latch is opened will do that. In the holiday test I open the report, tap rl_ho while the types are still held, open the gate and settle. The latest dialog must be showing, with "劳动节" at index 3 of the wheel's displayed values. Then I cancel it before the existing submit checks run. Ui.wheel has to become package-visible for this. The launch test holds home's two requests until both are running, then checks that no LoadingDialog is still showing.